When the recharge dialog is open and a VIP status update arrives before the user has tapped any tier, the home host behaves as if the first tier had been chosen. It resumes a purchase and places an extra order that nobody requested. A status update should only ever resume a tier the user actually tapped.

In HomeItemHost, pendingTab records the tier index 0..2 of the last purchase attempt. Its documentation says -1 means no purchase is waiting to be resumed, but the field starts at 0. So before any tap, the VIP observer probably reads it as "tier 0 is pending" and resumes that purchase on any status update, which creates a spurious order. The fix is to initialise pendingTab to -1 so the initial state matches the documented meaning. That is better than adding a separate "has pending" flag, because the -1 sentinel already exists for exactly this. I still need to check that every path which finishes or cancels a purchase resets the field to -1, and that nothing treats 0 as a default.

In VipJobsTest, I'll post VipStatusBus.postVipStatus(false) right after the dialog shows and before any click, then idle the looper. The test should confirm that only the page's order and the panel's order reach the server, so o000002 can still be paid. After SignInJobsTest.laterClick, no o000003 should exist.